The value-tracking kinds of the delivery configuration (kind 16 and kind 28) are still parked in the held-out DeliveryConfigRest instead of living on DeliveryConfig with the kinds already there. Kind 28 wraps a TrackedValue over an optional parent configuration, but nothing answers whether that value has changed since it was created. DeliveryConfig should build both kinds directly. A kind 28 configuration should report whether it is active: its value differs from the one it started with, or some ancestor is active. This lets the state setters that store a TrackedValue ask one object about a change.

Today DeliveryConfig builds kinds 2, 3, 8, 17 and 22. Its header says the other R8-merged kinds wait on unwritten classes and sit in DeliveryConfigRest. That class is being dismantled: its ctor(kind) for 13, 26, 27 and the node sets moves to DeliveryConfigCopies, and TextMeasurer's cache follows it. Kinds 16 and 28 take real arguments, so a per-shape constructor on DeliveryConfig suits them better than folding them into the byte switch. Kind 16 needs a source, a counter (IntBox(0)), a holder built as RequestBuilder(1) and a lazy reference back to the config, tagged 20. RequestBuilder therefore needs a one-argument constructor, and the source and the lazy reference need types. Nothing creates kind 16 or reads its members, so those types can stay bare.

Kind 28 keeps the TrackedValue as primary, the parent as secondary and the value's initial as tertiary. To tell a change, I want to read primary as a Compose State and compare its current value to tertiary. So TrackedValue has to implement State<Object>, with getValue returning initial, and its doc must now point at DeliveryConfig's kind 28. The check uses reference identity (===), not equals, because a change means a different object. An unchanged value defers to the parent chain recursively. An unchanged root, meaning a null parent, is inactive. Any level whose value differs reports active at once.

One consequence I must keep in mind: getValue currently returns initial, so a TrackedValue always compares identical to what was captured. isActive on a kind 28 config is then false all the way up until something gives TrackedValue a changing value. A test should pin this down. A root kind 28 over a fresh TrackedValue is inactive, and a child over an inactive parent is inactive. A stub State whose value differs should make the config active regardless of its parent. The test should also check that kind 16 sets kind to 16 and holds a lazy reference tagged 20.